In the phone album list, leaving select mode with back turns select mode off, but the left title stays set, the right title is not reset to "添加", and the albums stay checked. A long press also tends to uncheck the album it was meant to select. Back should fully restore the normal screen, and a long press should leave its album checked.

Today the tv_back branch checks whether titleBar's left title is empty. If it is, the screen finishes. If not, it only calls albumAdapter.setSelectMode(false). The left title stays non-empty, so the next back press takes the same branch again instead of finishing. The right title keeps its select-mode text. Every album in albumList keeps its selector flag, so entering select mode later shows stale checks. I'll clear the left title, set the right one back to "添加", and reset setSelector(false) on every item. Whether the adapter redraws the cleared checks, or needs a notify call, still needs a look.

The long-click handler returns false, so the release is also delivered as a click, and that click probably toggles the item's check right back off. Returning true consumes the gesture.

A test should cover three things. A long press leaves its item checked. Back from select mode clears every flag and restores both titles. A second back press then finishes the screen.